The home screen banner setup in HomeFunctionPresenter calls the Banner library through single-letter methods such as a, b and c, and uses a listener type named com.youth.banner.a.b. These names do not match the public API of the youth banner library the project builds against, so the code does not compile, or at best is unreadable. The banner should be configured through the library's documented, descriptively named API, with autoplay, delay, indicator placement, image loading and click-to-webview behaviour kept as they are now.

Right now the banner setup method collects the activity photo URLs from bannerBean and then calls delegateBanner.c(1), a(Transformer.a), a(true), a(1500), b(6), a(photoUrls), a(ImageLoader), a(listener) and finally a(). The values line up with the library's real setters: banner style 1, the default transformer, autoplay true, delay 1500, indicator gravity 6, the image list, a Glide-based loader, a click listener, and start. The cryptic names are the whole problem. The published Banner class exposes setBannerStyle, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setImages, setImageLoader, setOnBannerListener and start, so the calls need to use those names.

I'm mapping each call to its named counterpart and passing the same arguments. Transformer.a becomes Transformer.Default. The anonymous com.youth.banner.a.b with method a(int) becomes an OnBannerListener whose callback is OnBannerClick(int), which means importing com.youth.banner.listener.OnBannerListener. I won't replace the integer literals 1 and 6 with BannerConfig constants here. Keeping the literals keeps the behaviour identical, and I'm only probably right that they match the named constants. The click body stays the same: it opens WebViewActivity with the title "活动" and the target URL at that position. The ImageLoader's displayImage override also stays unchanged.

Other files that use the same single-letter banner calls probably need the same fix, so I should search the project for them. To test, I'd check that the project builds against the library, that the banner scrolls on its own at the configured delay, and that tapping the image at each position opens the webview with the matching activity_target_url.